Event search code builds its per-date set of solar system bodies through two differently named helpers: the generic celestial object path uses one, and Mercury uses another. These should be one shared entry point, so event lists stay consistent across bodies and the code is easier to maintain.

Today `CelestialObject.getEvents` calls `EventFilterSet.create(context, date)`, while `Mercury.getEvents` calls `SolarSystemObjects.create(context, position)`. Both appear to do the same job: gather body data for the requested date before searching for events. Two names for one concept make it unclear which one new code should use, and they can drift apart. I am folding both into a single `SolarSystemBodies` type reached through `getInstance(context, date)`. I am not keeping one of the old names, because neither fits both callers well. The `getInstance` name suggests the object may be reused. If it is, it must still reflect the date it is given, or `getEvents` will search the wrong epoch.

Every other caller of either old class needs the same switch, and the old classes should probably go once nothing uses them. The import in each file changes along with the call. Locals like `efs` and `searches` can keep their names. A test should check that for a fixed date, each body's `getEvents` returns the same events as before. It should also check that calling twice with different dates gives results for the right dates.